The activities and adapters are full of explicit casts on every findViewById call, like (TextView) or (AppCompatImageButton). The SDK's generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Haptic feedback on taps also goes through a helper named vibrate2. The name is unclear, and it should be the single, plainly named vibrate call. The app should behave the same; this is a cleanup for readability and consistency.

Today StatusDetailActivity.initViews casts each lookup by hand. The RelativeLayout background, the four AppCompatImageButtons (favourite, copy, share, palette) and the story TextView are all cast even though findViewById is generic and infers the type from the field it is assigned to. The same pattern appears in AboutActivity, ShowDetailListActivity, CategoryListActivity, CategoryAdapter and StatusListAdapter. Dropping the casts changes nothing at runtime: each result is still checked against the field type when it is assigned, so a mismatched layout id still fails the same way. The only requirement is that compileSdk is new enough for the generic signature, which it probably already is given the lint hints. I will strip the casts everywhere rather than leave some files mixed.

The click handler for the favourite button calls AppUtils.vibrate2. So do the toolbar navigation and row clicks in ShowDetailListActivity, and both the navigation and onClick handlers in AboutActivity. I am switching all of these to AppUtils.vibrate. Before that, I need to confirm in AppUtils that vibrate exists with a Context parameter and gives the intended feedback. I also need to decide whether vibrate2 is removed or kept, and grep for any remaining callers. While I'm in ShowDetailListActivity, I'll rename loveDetailIntent to detailIntent; the extras keys stay identical. No new test is really needed. A quick manual check should confirm that tapping favourite still toggles and vibrates, and that each screen inflates without a ClassCastException.